Several job tests each carry their own copy of the same setup: registering a throwaway user, signing that user in by saving tokens as LoginPresenter does, and reading the text of the showing MaterialDialog. The copies in the account-access tests differ only in small details from those elsewhere, so any change to how test users are made has to be repeated in every file. The account-access tests should use one shared way to register, sign in and read dialog messages. The empty-fields test should cover only the J44 log-in screen and be named like the other J44 tests.

Right now the account-access test class has a private register() that builds an "access"-prefixed email from System.nanoTime(), calls api().register with "Ada Lovelace", "secret1" twice and a 1980-01-01 birthday, and asserts 201. The log-in test then authenticates with an AuthenticationRequest carrying "YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET" and the "password" grant, and saves the tokens through AuthSessionStore. A private latestDialogText() takes ShadowDialog.getLatestDialog() and returns the content view text when it is a MaterialDialog that is still showing, or null otherwise. The location and account job tests carry near copies of the same three pieces.

TestServer is the shared test support class these tests already use for freshApp() and await(). I am putting register(), signIn() and dialogText() there once. register() keeps the same request and the 201 assertion but gets the application from RuntimeEnvironment, since it no longer has a test instance's app field. signIn() registers and saves the tokens the way LoginPresenter does, returning the email. dialogText() should probably keep the same MaterialDialog-and-isShowing check, because the await conditions depend on getting null until the message actually appears.

In this class, j44_logInLoadsProfileDefaultAddressStoreAndOpensHome then calls TestServer.signIn() instead of registering and authenticating by hand. It still adds the 100 Main St address and then clears AuthPrefs, so the log-in screen is exercised from a signed-out state as before. The wrong-password, forgot-password, taken-email and log-out tests call TestServer.register(), and the two message checks await TestServer.dialogText() matching "Invalid email or password." and "This email is already registered.". The email prefix becomes "user" rather than "access"; nothing here depends on the prefix, only on uniqueness from nanoTime, so that is harmless. The MaterialDialog, AuthenticationRequest and AuthSessionStore imports become unused and go. Dialog stays because openForgotPassword() still returns one, and IOException stays because the tests still throw it.

The empty-fields test currently mixes the log-in screen with the sign-up screen. I am renaming it j44_emptyFieldsShowFieldErrors so it sits with the other J44 log-in tests, and keeping only the log-in half: the email_cant_be_empty and password_cant_be_empty errors on et_input_email and et_input_password. In place of the sign-up activity check, I assert that the login activity starts nothing, which matches what an empty submission should do. The sign-up helper itself stays because j46_takenEmailShowsTheServersMessage uses it. I still need to check whether the full-name, email, password-confirm and birthday empty errors on sign-up are covered by another test; if not, they should get their own sign-up test rather than being silently lost.

I considered a shared base class for the job tests instead of static helpers, but every test already leans on TestServer statics, and a base class would force the location and account tests into an inheritance tree for three small methods. Static helpers match the existing style.

The tests should keep pinning the same behaviour: a fresh user can log in and land on Home with profile, default address and store loaded; a wrong password shows the server's message and stores no access token; empty log-in fields show both field errors and start no activity; and a taken email on sign-up shows the server's message without moving on.